The drawer toggle crashes when its callback runs while the fragment back stack is empty: reading the last entry throws instead of finding nothing. With no back stack, the drawer should open and close normally, and the reading-screen handling should simply not apply.

Right now NavigationDrawerToggle fetches the top back stack entry with fm.getBackStackEntryAt(fm.backStackEntryCount - 1). When the count is zero, that index is -1 and the call throws. The null check on fEntry that comes next never gets a chance to run. The stack is probably empty on the first screen or after every entry has been popped, and opening the drawer there shouldn't crash.

My plan is to guard on backStackEntryCount > 0 and otherwise let fEntry be null, so the existing null check skips the nowreading branch. Catching the exception would hide real errors, so I'd rather not. The cast to ContentFragment in that branch stays as it is, because it only runs when the top entry's name matches the nowreading title. A test should open or close the drawer with an empty back stack and show that nothing throws and no event is posted.